When the signed-in graph navigates to the place details screen, its injected fields are never set. Nothing supplies its device services, interaction preferences, rating-prompt condition, Play in-app review manager or feedback mail-app lister. The screen needs these to show, to release its device services on pause and to come back on resume. It should open and work like the other injected screens.

DualDelegate's fragment injection walks an instanceof chain over the sign-in fragments, such as SignInClassicFragment and OrgSsoSignInFragment, and sets each one's authNavigator. PlaceDetailsFragment has no branch, so its fields stay null when the nav graph opens it. Its pause handling probably touches deviceServicesInfo, which would fail. I add a separate if after the chain rather than another else-if. That keeps the place screen apart from the login branches, and an earlier match in the chain can't shadow it. The fields come from the app component: deviceServicesInfoProvider, and InteractionPreferences built on the session's shared preferences. Then a MultiTypeHolder over those preferences with a fresh Clock for the prompt condition, a review manager from ReviewManagerFactory on the app context, and a MailClientLister on the fragment's context. requireContext() only works if the fragment is attached when injection runs. That is probably true for Hilt's onAttach path, but it needs a check.

AppComponentImpl also has to answer Hilt's FragmentGetContextFix entry point with an empty flag set, so Hilt fragments keep their default behaviour. A Robolectric test should sign in and navigate to PlaceRoute. It should assert that reviewManager is set, pause the host and see the lifecycle state STARTED, then resume and see the fragment resumed. It should also open the add-users route to check that the neighbouring destination still resumes with its view model.